In the search screen, both the anime and manga result handlers use a boolean named `isMoreThanOne` to pick the grid column count. The name is misleading. The flag is true when either the pro list or the category list has at least one item, not more than one. Anyone reading or changing this code could misjudge when the three-column layout applies. Please give the flag a name that matches what it checks, in both handlers, without changing how the layout behaves.

Both the anime and manga search callbacks build the adapter from the response body and then compute a flag. The flag is true when `proModel` is non-null with size greater than zero. If that fails, it is recomputed the same way from `catProModel`. The result picks between three columns and one column in the `GridLayoutManager`. The surrounding comments already describe this correctly: three columns when either list has items, otherwise one column for an empty result. The variable name `isMoreThanOne` contradicts both the comment and the `> 0` comparison, because a single result is enough to set it. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the local to `hasResults` in both callbacks. It is declared as a `var`, tested and reassigned in the fallback `if`, and read in the column ternary, so each callback has four uses to update. A rename alone is the right scope. I could also restructure the expression, for example fold the two checks into one using `isNullOrEmpty`, or collapse the repeated `response.body()` calls. That would change how the code reads beyond what is asked and would mix a readability fix with a logic edit. Keeping the conditions, the `!!` unwraps and the fallback order identical means the behavior provably stays the same.

The variable is local to each callback, so no other code depends on the name and nothing else needs changing. Any test of this screen should keep asserting the existing behavior. A response with one item in either list should give a span count of 3. A response where both lists are null or empty should give 1. The single-item case is the one the old name would have led a reader to get wrong.